The review card pager item is hard to read and maintain. Its pager scope parameter is typed with an opaque name, r0_2, and its Sentry tag is applied through SentryModifier.a. It should use the real Compose PagerScope type and the readable Sentry tagging call, so it matches the rest of the codebase. Behaviour should stay the same.

Today ReviewCardPagerItem.invoke takes pagerScope as r0_2, imported from c2. It builds the card modifier with SentryModifier.a("ReviewCardListPager") and then chains trackDisplayDefaults for the item. Nobody reading this can tell what r0_2 is or what SentryModifier.a does. Other composables, such as ErrorActivity, the filter item content and the upsell carousels, are moving to Modifier.sentryTag and named Compose types, so this file should follow. I'll type the parameter as androidx.compose.foundation.pager.PagerScope and tag with Modifier.sentryTag, using the same "ReviewCardListPager" string.

The tag string, the trackDisplayDefaults chain and the rule that page must be a valid index into items all stay as they are. I'm keeping the SentryModifier import next to the new sentryTag import, as the other files do. Callers that pass a pager scope probably need a check that they now hand over a PagerScope. A test should confirm that the rendered card carries the ReviewCardListPager tag and that display tracking still fires for the item on that page.